On the settings screen, tapping "Contact Us" stops working after the first tap. The row is disabled when tapped and stays disabled, whether the user sends or dismisses the mail chooser, or has no email app at all. The row should become usable again once the user is back on the screen. The CC address also needs to reach the email app reliably.

In the `actionLayoutContactUs` branch of `onClick`, the row is disabled so that double taps don't open two choosers. The comment there admits nothing enables it again, and the `activityLauncher` result callback is empty. So one tap locks the row for the life of the activity. I'll re-enable it in two places. The first is the launcher callback, which runs whether the chooser ends in a send or a cancel. The second is the branch where `resolveActivity` returns null, because nothing is launched there and no callback will ever run. Re-enabling in `onResume` would also work, but it couples to unrelated lifecycle events. Keeping it tied to the launch result pairs each disable with exactly one enable. I'll update the comment to match.

While I'm here, `EXTRA_CC` is passed as a single String. Email apps probably expect a String array, as with `EXTRA_EMAIL`, and may drop a plain string. I'll pass an array, and make the same change in the dialog and click-dispatcher mail intents. A test should check that the row is enabled after the chooser returns and when no email app resolves, and that the CC extra is a String array.